The service's download callback adapter still implements the download callback from the old HTTP package. That package is being replaced by the new transport layer, which uses different callback method names. The adapter should work against the new transport callback so APK downloads keep reporting completion and failure.

Right now DownloadCallbackAdapter implements the AsyncCallback from the old http.download package and overrides onComplete(url, response) and onError(error). On completion it sets service.progress to 100, stores an "apk_" + filePath flag through PrefsHelper and updates the notification. On error it updates the notification with the error flag and resets service.state to 0. The new transport.http AsyncCallback names these methods onSuccess(path, url) and onFailure(error). It also adds default onStart and onCancel and keeps an abstract onProgress(int, long). So I point the import at the new package and rename the two overrides. The bodies stay as they are.

The parameter order changes. The path now comes first and the URL second. The success body ignores both parameters, so swapping their names carries no behavior risk. onProgress must still match the new signature, and I need to check that. A test should confirm that a successful download through DownloadManager.download sets progress to 100 and marks the apk flag, and that a failure resets state to 0.